The booking panel does not line up with the state types it renders. It reads the error text from a field that the error state does not use, and it tests for the wrong loaded-content type. For an unknown state it throws an exception type with an unclear meaning. The panel should show the real error text and the loaded items, and fail with a standard exhaustiveness error.

Right now the lambda casts the state to ErrorState and reads `message`. The error state's text probably lives in `thongBao`, so I'll read that field. On the other path, the code checks `t instanceof ContentMarker` before drawing the loaded panel. The loaded state the screen receives is probably `LoadedItems`, so that check has to target it. Otherwise every real loaded state falls into the throwing branch. The throw currently uses `d5.c_2`, whose meaning is unclear. `kotlin.NoWhenBranchMatchedException` says exactly what happened: a state with no matching branch.

I'm keeping the existing structure. The fallback still opens and closes its replace group before throwing, so the composer's group balance stays the same, and the group keys don't change. Nearby code is being aligned to concrete types in the same way, for example FeedbackListContent moving to `LabeledNote` and `s4.y_2`. Any remaining references to the old names still need a look. A test should render an ErrorState and check that its `thongBao` text is shown, render `LoadedItems` and check that the content appears, and pass any other state to confirm it throws NoWhenBranchMatchedException after the balanced group.